Saving the item list deletes the old item file before it writes the new contents. If that write then fails, the file's contents are lost. The file on disk should always hold either the complete old list or the complete new list, never nothing.

Right now ItemController closes the reader, deletes _itemFile, reopens it with a new RandomAccessFile and writes the rebuilt buffer sbuf. The existing comment claims a failed delete leaves the list unchanged, and that part holds. The gap comes after a successful delete. If the reopen or writeBytes throws, the old data is already gone and the file is empty or partial. I want the replacement to happen in one step at the end.

My plan is to write the full contents to a sibling file named with ".new" appended to the item file's path. I first clear any leftover of that file from an earlier attempt, and only proceed if the delete succeeds or the file does not exist. After closing it, I use Files.move with REPLACE_EXISTING to swap it over _itemFile. Only then is success set. I do not request ATOMIC_MOVE, because it might not be supported everywhere, though the replace still comes last. If the move throws, the old file stays as it was, but the .new file may be left behind. The next save clears it before writing again. This needs the java.nio.file imports. A test should make the write or the move fail and check that the original file still holds the old list and success is false. A second test should leave a stale .new file in place and check that a later save still works.